The heart rate zone metrics calculator no longer compiles against the current zone metrics base class. The base class now takes two type parameters, one for the value-and-zone result type and one for the raw sample type. The heart-rate percentage helper has also been renamed. The calculator needs to build again and keep reporting current, average and max heart rate with zone and percentage of max HR. Workout recording depends on it.

Today HeartRateZoneMetricsCalculator extends AbstractTrainingZoneMetricsCalculator<Int>. The base class now declares <T : ValueAndZone<*>, V>, so a single argument no longer fits. The calculator emits HeartRateValueAndZone and works on Int heart rate samples, so the correct supertype is <HeartRateValueAndZone, Int>. SpeedZoneMetricsCalculator is being moved to the same <Result, Raw> pairing. The base class also exposes its flows through getter functions that return StateFlow, such as getAvgValueAndZoneFlow. This calculator already overrides that one with a StateFlow<HeartRateValueAndZone>, so that override should line up. The other getters still need a look.

calculatePercentageOfMaxHeartRate calls HeartRateZones.calculator.calculatePercentage. That name no longer matches the calculator's API, so the call becomes toPercent with the same arguments, heartRate and userMaxHr. Separately, WorkoutZoneUtils.calculateCurrentZoneByHeartRate is used in HeartRateZoneDataProvider as returning a non-null Zone. That lets calculateZone declare Zone instead of Zone?. Narrowing the return type is still a valid override of the base's Zone? signature, and it saves callers a null check. I keep the math and emission logic unchanged; only the types and the helper's name move. A test should feed heart rate samples and check three things: the current, average and max flows carry the expected zone, percentages come out against userMaxHr, and the max value is reported with its zone.